The arena actor classes still call Java-style setters and getters such as setAtlasFolder and getStateData, while nearby code already uses Kotlin property syntax. The actors, starting with the father stork, should use property access consistently so the code reads idiomatically and stays uniform.

Today FatherStork configures itself in its init block mostly through property assignments like name, isInteractive and flipState. The atlas folder is one exception: it goes through setAtlasFolder("storks"). In onLoadedBase it fetches the animation data with spineObject.getStateData(). The sibling actors (ChicksStork, GrandpaActor, Ufo, Grandma) are being converted the same way, so this file should match. The change is atlasFolder = "storks" and spineObject.stateData. Both should resolve to the same accessors, so behaviour stays the same.

I am leaving setResourceRoot and setAtlasPages(arrayOf("stork.skel")) as calls, as ChicksStork does. Those probably take arguments or do more than plain property setters, and Ufo's atlasPages assignment shows a property exists there, but I keep to the narrower edit. The event registrations on fly_in and fly_out stay as they are. No new test is needed beyond a compile. An existing check that the "snd" events still fire at their frames would confirm nothing changed.